The refresh handling in OrderSignFragment and the other list screens calls SmartRefreshLayout through short, unclear names such as s() and Y(false). Nobody can tell what these calls do. They should use the library's descriptive method names, so the refresh behaviour can be read and maintained.

On success, OrderSignFragment's request observer calls refreshLayout.s() right away. On failure it calls refreshLayout.Y(false) when pageIndex is 1, and adapter.getLoadMoreModule().loadMoreFail() on later pages. From the surrounding comments, s() probably ends the header's refresh successfully and Y(false) ends it as failed. The names hide that intent. The same pattern shows up in several fragments and activities, along with A(...) for setting the header and an unclear b.g import. So I'm changing them all together to finishRefresh(), finishRefresh(false), setRefreshHeader and OnRefreshListener.

This should be a pure rename with no change in behaviour. The page-1 branch stays as it is, and so does the early return on a null bean or null data. I still need to confirm that the SmartRefreshLayout version the project builds against exposes these named methods with matching signatures. I also need to check that the other files not yet looked at have no leftover short calls. A compile of every touched screen pins this down, plus a manual pull-to-refresh to see the header finish on both success and failure.